In the shop detail screen, the helper that opens the dialer for a supplier takes a last parameter called `userNames`, and passes it on as the last argument of the call statistic event. That name does not say what the value is. It should be named for what it actually carries, the shop name, so the statistic call reads clearly and matches the other supplier-call helpers.

Today `callToSupplier` opens the dialer with `ACTION_DIAL` and a `tel:` URI. It then posts `CallEvent.createSupplierEvent(null, phoneStr, userName, supplierId, userNames)` to `StatisticManager`. The event goes out right after the dialer launches, whether or not the user calls. The last parameter, `userNames`, sits two places after `userName` and looks almost the same, so it reads like a duplicate or a list of users. The helper in the rush-detail activity makes the same call to `createSupplierEvent` with a parameter called `phoneSupport`, and that is getting the same fix, so both will use `shopName`.

This is only a rename of the parameter and the one place it is used. The behaviour, the argument order and the event payload stay the same. Callers pass arguments by position, so they need no edits. Still, I should check what each call site passes, to be sure it really is a shop name. Nothing new needs a test. An existing check of the posted event's fields would cover it.